When the user taps the close button on the chat push message popup while the app is in the foreground, the chat service connection is dropped. The rest of the app is still running and expects to stay connected, so it has to reconnect. Keep the connection in that case. Also stop the popup from crashing when a message has no text.

Today onPause disconnects mServiceAdapter, with the true argument, whenever mbGoToChat is false. That covers both real backgrounding and the user closing the popup with its close button. Closing the window while the app is still in the foreground should not tear down a connection the rest of the app is using. The simplest test I can apply in onPause is isFinishing() together with GalreRelApplication.isAppInBackground(). I disconnect only if we are not heading to chat and either the activity is not finishing, or the app is in the background. Tracking a separate "close pressed" flag would also work, but isFinishing() already says the window is going away. The background check covers the case where the activity finishes because the app left the foreground. I also need to check that isAppInBackground() reports the right state at the moment onPause runs. I'll update the comment to match.

Separately, the code that shows the message text calls mMessage.equals("Nudge!!!") in two places. If getMessage() returns null, that throws. I'll swap the comparison so the literal is the receiver, which handles null. Tests should pin down four things: the connection is kept after close in the foreground, it is dropped on a background pause, it is dropped when finishing in the background, and a null message shows without a crash.